The splash advert screen has no way to tell a first launch from a later one. It should send new users to the guide screens after the countdown or skip, and send returning users straight to the main screen. Once the guide is finished, it should not appear again.

PreferencesUtils only stores strings: the phone number and the login token, read back with getString defaulting to "". The splash activity's goNext needs a yes/no answer to "has the guide been seen". GuideActivity needs to record that answer when its last-page button is pressed. Storing "true" as a string and comparing text would work, but it is clumsy. So I add a GUIDE_SEEN key next to the existing keys, plus getBoolean and putBoolean helpers on the same private SharedPreferences file.

The default has to be false, so a fresh install with no stored value counts as a first run and goes to the guide. I write with apply() rather than commit(), because the guide finishes right after saving and does not need to wait on disk. Tests should pin down that the splash opens GuideActivity when nothing is stored and MainActivity once GUIDE_SEEN is true. They should also check that the guide's last-page button sets the flag before it opens MainActivity.